On the reset-password screen, tapping the eye icon next to the old or new password field is meant to reveal the typed password. Once it is revealed, though, the field no longer behaves as a normal text input, and toggling back and forth can leave it in an odd state. The reveal toggle should keep the field an ordinary text field with its text readable. The login screen's toggle has the same fault and needs the same fix.

Right now pwdShow_old and pwdShow_new check whether the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, they set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. That probably explains the odd keyboard and display behavior after revealing. The reveal branch's check compares against a combined class-plus-variation value, so it expects the type to carry a class. The bare variation breaks that symmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, the same way the password constant is built in the comparison. I'm leaving the else branches, the cursor-to-end setSelection calls and the icon swaps as they are. The same change goes into pwdShow in LoginActivity. Any other place that sets a bare variation probably needs a look too. A test should toggle each field once and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should toggle again and check that the type returns to the hidden password type, with the cursor still at the end of the text.